The procedure classes are full of redundant casts: an int literal cast to int, a registry item cast to ItemLike, and a sound lookup cast to SoundEvent. This makes the code noisy and hard to read. Remove these casts across the procedures and blocks without changing any behaviour.

In J1Procedure there are two places that build a stack of BERRIESJ through the anonymous setAmount helper, and both pass the count as `(int) 4`. The literal is already an int and the helper takes an int, so the cast does nothing. The same pattern shows up elsewhere. Other procedures have `(int) 1`, `(int) (0)` and `(int) (64)`, plus casts of ForestupdateModItems entries to ItemLike and a cast of the ForgeRegistries sound lookup to SoundEvent. I'm dropping the casts only where the argument already has the type it is being converted to, so overload resolution and runtime behaviour stay the same.

Where an ItemLike or SoundEvent import has no other use left, it becomes unused and goes too. In RazmenactProcedure I'm also folding the `instanceof Player` check plus explicit cast into a pattern binding. That is equivalent. A clean compile is the main check. An in-game test should confirm that J1 still puts four berries into the slot.